The main activity's clock-style picker keeps its six row views in fields named LinearLayout, LinearLayout_sel, LinearLayout2, LinearLayout2_sel, LinearLayout3 and LinearLayout3_sel. These names say nothing about which row is the analog, digital or edge-lighting one, and the first one shadows the Android class name, which makes the selection logic hard to follow and easy to get wrong. The service toggle also boxes plain booleans needlessly. I want the code to read clearly, with meaningful field names and plain boolean arguments, while the visible behaviour stays exactly the same.

Right now the activity declares six LinearLayout fields with generic names and binds them in onCreate to R.id.ll_analog, ll_analog_sel, ll_digi, ll_digi_sel, ll_edge and ll_edge_sel. refreshLayoutSelection resets all rows and then, depending on AppPreferences, hides one normal row and shows its selected twin. If the edge clock is selected the third pair switches. Otherwise a clock style of 3 or less switches the second pair, and a style of 4 or more switches the first pair. resetLayouts makes all three normal rows VISIBLE and all three selected rows GONE.

The logic itself is fine. The problem is that you can only tell which pair is which by going back to the findViewById calls. A field literally named LinearLayout, with the same spelling as its type, makes this.LinearLayout look like a class reference at a glance. The numbering also suggests an order that doesn't match anything: the un-numbered pair is analog, 2 is digital, 3 is edge. I'll rename them after the resource ids they bind to: analogRow and analogSelectedRow, digitalRow and digitalSelectedRow, edgeRow and edgeSelectedRow. Keeping each mapping exactly as the current bindings have it is the main thing to get right. ll_digi goes to the digital pair, which the style ≤ 3 branch drives, and ll_analog goes to the analog pair, which the style ≥ 4 branch drives. I'll also update the comment in refreshLayoutSelection so it says "selected row" and no longer refers to the old _sel suffix.

I considered turning the three pairs into an array or a small helper that takes an index. That would shrink resetLayouts, but it would hide the readable mapping I'm trying to expose, and for three fixed rows the explicit calls are clearer. The branch structure stays unchanged. The two else-if conditions together still cover every integer style, so some pair always ends up selected.

In the same pass, the first-service button's click listener and the end of onCreate call AppPreferences.setServiceEnabled with Boolean.valueOf(true/false). Passing the literals directly reads better. Whether setServiceEnabled takes a primitive or a Boolean, autoboxing keeps the call working, so behaviour is the same. Similar cleanup is probably worth doing in the sibling activities. The sidebar clock activity has the same Boolean.valueOf pattern in SideClockApply, a raw "android.intent.action.BATTERY_CHANGED" string, a raw "level" extra key, and vague local names like string and intExtra. The digital clocks activity also reads "level" directly. There the framework constants Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL should replace the literals, and BatteryManager needs importing. The overlay service's execute(new Void[0]) can just be execute(). None of these changes alter behaviour.

Since the fields are package-private rather than private, I'd still check whether anything else in the package reads them under the old names. If anything does, it has to be updated too or compilation breaks. The layout XML ids are untouched, so no resource changes are needed.

For verification, a UI test should pin down the visibility outcome for each preference state. With the edge clock selected, only the edge selected row should be visible among the selected rows, and the edge normal row should be gone. With style 3 and the edge clock off, the digital selected row should show. With style 4, the analog selected row should show. In every case the other two normal rows should be VISIBLE and their selected rows GONE. A check that the toggle still flips the stored service-enabled flag and the toggle_on/toggle_off background covers the boolean change.